On the counting challenge, the two buttons that open the result page before anything has been counted pass fixed values of 24 and 25 where a starting count belongs. The result should reflect that nothing was counted, with no stray numbers, and still save nothing, so users don't see made-up figures.

In `ChallengeClickListener2`, actions 0 and 1 call `fragment.showResultPage` with 0 as the count. For the second argument they pass the hard-coded 24 and 25, in the slot where the saving actions pass `initialCount`. The code gives no reason for those two numbers. They look like leftover identifiers, probably challenge or page numbers, that ended up in a count slot. So the result page is probably built as if a count of 24 or 25 was already there, even though the user counted nothing. The saving actions show what that second argument should mean. With no count yet, the honest value for both arguments is 0, and I pass 0 in both cases. I leave the preference handling as it is, since nothing is written on these paths. I also update the class comment, which still says 0 and 1 open "result pages 24 and 25", and the `action` field comment, which says they open "fixed result pages". Other parts of `showResultPage` may read that second argument, and I still need to check them so a 0 doesn't trip a branch meant for real counts.

A test should open the challenge and tap each no-count button. It should check that the result page shows a count of 0 and no trace of 24 or 25. It should also check that the kegel and squats preference keys stay unchanged. That keeps the fixed numbers from coming back and confirms these actions still save nothing.